Several test classes each read the latest toast's text in their own slightly different way, with copies in RegisterTest, LoginTest, ShopTest, CategoriesTest, ShopListTest and RunApp. Toast-reading should behave the same everywhere, living in one place that all tests share, so the copies stop drifting apart.

In RegisterTest, the register helper and the slide-limit test each cast ShadowToast.getLatestToast().getView() to a TextView and read its text. The register helper returns null when there is no toast, while the slide-limit assertion does no null check at all. Other test classes repeat the same idea with variations: some try getTextOfLatestToast first, LoginTest and ShopTest each keep their own toast() helper, and RunApp has a printing method named toast. Since code._showtoast puts the text in a custom view, reading the view's TextView is the path that matters.

I'll add one protected static toast() to the AppTest base class. It returns null when no toast exists and otherwise returns the view's text. I'll delete the per-class copies and rename RunApp's method to printToast so it doesn't clash with the inherited one. In RegisterTest both call sites then use toast(), and the TextView import goes away. ShadowToast.reset() stays where it is, so the helper still reads only toasts raised after the reset.